RightLayout's public listener API has typos: the callback interface is spelled OnMsgResopnse, and its setter is setsetOnMsgResponseListener, with a doubled prefix. Callers have to copy these misspellings, which reads badly and is easy to get wrong. The names should be spelled correctly and consistently.

RightLayout holds an mOnMsgResponse field whose type is the nested interface OnMsgResopnse. It exposes setsetOnMsgResponseListener to assign that field. The interface declares Response(String msg, String response, String[] words). The field name is already spelled right, so the type name and the setter are the odd ones out. I'll rename the interface to OnMsgResponse and the setter to setOnMsgResponseListener. The field's declared type and the setter's parameter type change to match. I'm not adding deprecated aliases, because keeping the old names would leave the confusion in place. Behaviour, the Response method signature and the rest of the interface stay as they are.

Because this is a pure rename, every caller breaks until it is updated. MainActivity implements RightLayout.OnMsgResopnse and calls drawerright.setsetOnMsgResponseListener(this), so both references have to change with this file. I still need to search the project for any other implementers or callers of the old names. The real check is that the project compiles. Beyond that, a test should confirm that a listener registered through the renamed setter still receives Response callbacks.